The click event class in the wizard unit event package is misspelled as WizarClickEvent, with the "d" missing. It should be named WizardClickEvent so it matches its sibling WizardMoveEvent and WizardSysConfListener, and so the name can be found by search and reads correctly.

The event class carries a source and a target index. It is declared as WizarClickEvent, and that spelling has spread. WizardSysConfListener.click takes it as its parameter. WizardAllUnitConfigLayout implements that method. WizardConfiguredUnitLayout and WizardFreeModuleLayout both construct it when a unit or free module is clicked and a listener is set. Nothing about the behaviour is wrong; the problem is only the typo in the class name.

Java ties a public class name to its file name, so I have to move the file as well as rename the declaration and its constructor. Then every import, the listener signature, the implementing override and the construction sites all need updating together, or the build breaks. The serialVersionUID, the EventObject superclass and the click behaviour stay as they are. After the rename I still need to search the project for any remaining "WizarClickEvent" references. A clean compile is the real check here; no new behavioural test is needed.